FillItemOrderActivity still calls the old helper names on the shared utility classes for signing the request address, sending the rule request, parsing price strings and formatting the total price. The utility layer is moving to one consistent set of names, and the other order screens (FillOrderActivity, ToStoreItemConfirmOrderActivity, ToDoorConfirmOrderActivity) are moving with it. This screen needs to follow so the project builds against a single API. It should still load its booking rules the same way, and it should still work out and show the running total the same way as items are added or removed.

Right now the rule request builds its address with SignUtil.buildUrl("") and sends it through HttpManager.getInstance().request(url, params, handler), with a FillItemRuleResponseHandler attached. The price code parses strings with CommonUtil.toDouble and CommonUtil.toInt, each with a default of 0. It shows the result with CommonUtil.formatPrice. That happens once in setup, where the item's default price is multiplied by itemNum. It happens again in each click branch: the removal of a whole row, the decrement in the multiplier remove case, and the increment case.

These names belong to an older shape of the utility classes. The sibling screens are switching to SignUtil.getInterfaceUrl, HttpManager.getHttpClient().post, CommonUtil.parseDoubleOrDefault and parseIntOrDefault, and CommonUtil.formatDouble. Once the old entry points go away, this activity is one of the callers that has to move. I do not want a compatibility shim that keeps both sets alive. The other screens map one-to-one onto the new names, so a direct mapping here keeps everything uniform. The request goes out as a POST of the same params to a signed address. The parse calls keep the same fallback of 0. The display still goes through one helper for every total.

One thing needs a check before I rely on the mapping. The old call was request(...), not post(...). I believe it sent a POST like the other screens, because ToStoreItemConfirmOrderActivity and ToDoorConfirmOrderActivity already used getInstance().post with the same kind of params, while FillOrderActivity used getInstance().request as well. I still need to confirm that, so the rule fetch does not quietly change method. I also need to confirm that formatDouble renders a total the way formatPrice did, since the user sees that text.

The edge cases live in the price arithmetic. The parsed string picks the double parser when it contains "." and the int parser otherwise. That branching stays as it is, and only the parser names change. An empty or malformed string falls back to 0, as before, so the total does not move. The decrement branch with itemNum reaching zero resets the total to priceTitle. The other branch subtracts the parsed item price. Both paths must show the total through the new formatter. The replace calls with empty arguments look odd and their purpose is unclear, so I leave them untouched. The params built for the rule request do not change either.

A test should pin down the setup total: the default price string times itemNum, with non-numeric input giving 0. It should cover both increment and decrement with integer and decimal price strings, and the reset to priceTitle. It should also check that the displayed text matches the earlier format for a few sample totals, and that the rule request still goes out as a POST carrying ruleDetailTypeId, orderId and customerId.